The Robolectric test for MarketListFragment2 (and its sibling for QuoteListFragment2) mounts the page in an activity. That causes the page to start its market list requests, and nothing stops them when the test finishes. Those requests and any shared client state can leak into later tests and make them flaky or order-dependent. Each test should start clean and leave nothing running behind it.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It adds MarketListFragment2 for market type 1 and trade date 20261215, idles the main looper, and checks the header column label and the empty view's visibility. Adding the fragment makes the page send its list requests. Because the activity never goes through pause, stop or destroy, the page never gets the lifecycle signal that would stop them. Whatever shared state the market client layer keeps also survives into the next test class.

I'll fix this in two ways. I'll keep the ActivityController and end the test with controller.pause().stop().destroy(). That drives the real lifecycle, so the fragment stops its requests the way it would in the app, rather than through some special test-only hook. As a backstop I'll add a method annotated with both @Before and @After that calls MarketClients.reset(). This clears client state before the test, in case an earlier test left something behind, and after it, in case the teardown path misses anything or an assertion fails before the destroy call runs. Since reset lives in an internal package, I'll probably declare it as throwing Exception. QuoteListFragment2Test has the same issue and gets the same treatment. The assertions stay as they are; the point is only that the test leaves nothing running behind it.